The main page fragment reads `settings.actionsPath` and assigns `image`, `text` and `subtitle` on the action buttons as properties. Those classes now expose getter and setter methods, so this code no longer fits. It should use their current API and keep showing and loading actions exactly as before.

Right now `MainPageFragment` calls `vm.loadActions(settings.actionsPath)` inside a `postDelayed` on `actionTop` with a 150 ms delay. For each action it fills a button through Kotlin property syntax: `btn?.image`, `btn?.text`, `btn?.subtitle`. The settings object and the button type probably now declare explicit methods such as `getActionsPath()`, `setImage`, `setText` and `setSubtitle` rather than properties Kotlin can map onto accessors. If so, the property syntax no longer resolves. I'll switch to direct method calls and keep the null-safe `?.` so a missing button is still skipped.

Behaviour should stay the same. The delayed first load, the click handler calling `navigator.goToAction(id, it.title)`, and the values passed to the button are all untouched. Other call sites that use the old property syntax on these classes probably need the same update, and I still need to find them. A test should check that the loaded path matches the settings value and that each button gets the action's image, title and subtitle.